In the text editing panel, the shadow button does not toggle the text shadow. Tapping it applies or removes a strike-through line instead, and there is no separate control for strike-through. Users who want to turn a text sticker's shadow on or off cannot, and strike-through is reachable only by a button labelled for something else. The shadow button should switch the shadow off and on, and strike-through should have its own button in the edit panel. The styling tests should cover both controls, and their colour checks should be less brittle.

Right now `shadowToggleButton` in the edit panel is wired to `onToggleStrikeThroughClick`, so the "shadow" control toggles strike-through. The styling test goes along with this and clicks `shadowToggleButton` to check that the render changes after underlining. What it really checks there is strike-through. I need a handler that flips `setShadowEnabled(!isShadowEnabled())` on the current `TextSticker`. It should follow the same steps as the other toggles: `l0` on the sticker view, then `layoutText`, `i0`, and `refreshCanvas`. The panel binding also needs a `strikeThroughButton` looked up by `edit_panel_strike_through_button`, so that strike-through keeps a control. I could simply rename the existing binding, but the layout already has a shadow button that users expect to control shadow. Keeping both is clearer.

In the test, I'll repoint the underline-then-render check at `strikeThroughButton`, so it still confirms strike-through changes the output. In the shadow section I'll add a round trip after the shadow offset is adjusted with the arrows. One click of `shadowToggleButton` should render identically to `plain`, and a second click should differ again. After that, the close button should still return to `plain`. That pins the toggle as reversible and confirms it really reaches the canvas.

The gradient and pattern assertions currently count exact ARGB values such as 0xFFDC1E1E. Any change in antialiasing, blending or scaling breaks that kind of check. I'll switch `count` to take a predicate over `Color.red/green/blue` channel ranges. For the pattern check, the count threshold drops from 100 to 20. That keeps each check tied to the hue the gradient or pattern should produce without depending on one exact pixel value. I probably need to look at the `count` helper so it accepts a predicate.